The category page keeps the picked filter pill for each filter group in a ref named `catCatsApi`. The name suggests category data from an API, but the array actually holds one selected child index per filter group. That misleads anyone who touches the filtering code and shows up in comments, the render template and several helper signatures. I want the state and the related local names to say plainly what they hold: the active pill index for each group. Filtering, pill highlighting, reset-on-refetch and request-body building must all behave exactly as they do now.

Right now `catCatsApi` is a `ref<UTSArray<Number>>`. `gen_loadCategoryFilterTabs_fn` fills it with one zero per parsed group, so each group starts on its first child. `gen_setActiveFilterPill_fn` copies the array and replaces the entry at `groupIndex` with the new child index. `gen_buildHomeListFiltersBody_fn` reads it as `sel` to choose each group's child id. The template compares `catCatsApi.value[gi]` with `ci` to apply `cat-pill-active` and `cat-pill-text-active`. In every one of these uses it is a per-group selected index. Nothing about it is "cats" or "API".

The bad name is the whole problem. There is no bug in behavior. The doc comment on `gen_buildHomeListFiltersBody_fn` and the comment in the pill render loop both have to describe "the group's selection in catCatsApi", which is roundabout. A reader could easily take the array for category ids returned by a request and then pass ids where indices belong.

I'm going with `catActiveFilterIndexByGroup`. It is long, but it names the element type (an index), what it means (the active filter), and how it is keyed (by group position). I considered shorter names such as `catSelection`. They would lose the "index, not id" distinction, and that distinction is the one that matters, because `buildHomeListFiltersBody` separately rejects child ids of 0 or less and out-of-range indices. Inside `gen_loadCategoryFilterTabs_fn` the local `cats` becomes `selection`, since it is just the array being built before assignment and a longer name there would add nothing.

The ref gets passed explicitly into the lifted helper functions (`setup$lambda$30$gen_setActiveFilterPill_fn`, `...gen_buildHomeListFiltersBody_fn`, `...gen_loadCategoryFilterTabs_fn`). That means each parameter name and each call site in the setup wrappers has to be renamed too, or the code will not compile. Both template reads need renaming, and so do the two comments that mention the old name. It is probably worth searching the project for any other reference to `catCatsApi`. This file looks like the only user, but I should confirm that before I finish.

There are no edge cases in behavior, because the logic stays the same. The early return in `setActiveFilterPill` when `groupIndex` is below 0 or at or past the array length stays as is, along with the unchecked `childIndex` and the reset of every group to 0 on refetch, and I will not change them along the way. The one risk is a missed rename, either a template reference left as the old name or a wrapper argument that doesn't line up. Because the helpers take refs positionally, I need to keep the argument order exactly the same, especially in `gen_loadCategoryFilterTabs_fn`, where the ref sits between `catListDestroyedRef` and `catFilterGroups`.

A test should fix the existing behavior. After filter groups load, every group's first pill is active. Tapping a pill in group `gi` at index `ci` highlights only that pill in its group, keeps the other groups unchanged, and triggers a list reload. The request body contains the picked child's id under the group's value key. An out-of-range index or a child id of 0 or less leaves that group's key out of the body. Refetching the groups resets all of them back to index 0.